The streaming launcher in the course content adapter takes parameters named str, str2 and z, so callers cannot tell which URL is the current one, which is the secondary one, or what the boolean does without reading the body. The parameters should have descriptive names that carry their meaning. The javadoc should match those names. Behaviour must not change.

Right now startStreaming(AllRecordModel, String str, String str2, boolean z) tells the itemOpenListener (if set) to update video views. It then sets showQualities from z, currentUrl from str and secondaryUrl from str2, sets the thumbnail, logs the id, and passes the record to listener.setSelectedRecord. The javadoc has to apologise for the names by saying "z controls whether the player offers a quality choice". The setters already say what each argument is, so the fix is to rename the parameters to currentUrl, secondaryUrl and showQualities and reword the comment to use the new name.

I'm keeping the signature and parameter order as they are, and I'm not adding a parameter object. Java callers bind by position, so nothing at the call sites needs touching. Wrapping the arguments would mean churn across callers for no gain. The same kind of renaming is going on in nearby classes such as HeaderXorCipher and HelpAdapter. This is a pure rename, so the existing behaviour is the test. A quick check that the setters still get the matching argument is enough.